In the network-failure branch of the product list handler, both paths show the same failure toast, and that call is written out twice. Clean this up so the message shows once for either path. Users should still see the same toast whether the first load or a later page fails.

In the handler's case 0, which handles a failed load, there are two branches. If productLoadmore is visible, meaning the first page was loading, it gets hidden. Otherwise, meaning a later page failed, the code decrements pageNo, hides pg and shows bt again so the user can retry that page. Each branch ends with the same Toast.makeText call using mountingNetFail and LENGTH_SHORT. The duplication is harmless today, but the two copies could drift apart if someone edits one.

I'll remove both copies and place one call after the if/else, before the break. Both branches always reached their toast, so behaviour stays the same: one short toast per failure, shown after the view changes, same text and duration. I'm not pulling out a helper method, since there's only one call site. A test should check that each failure path shows exactly one toast, and that pageNo drops by one only in the later-page path.